Analytics event calls in HomeActivity and the video adapters go through an unclear single-letter method, MobclickAgent.a, and the null-tolerant click-binding helper is imported from inconsistent packages across files. Event reporting should use the readable event API, and every screen should share one helper.

Right now HomeActivity fires its home-button and mine-tab tracking through MobclickAgent.a(context, eventId). The name says nothing about intent, and the same pattern repeats in StaggeredFollowAdapter, StaggeredSquareAdapter and VerticalVideoPagerAdapter. Since the call takes a context and an event id, I'll switch each site to MobclickAgent.onEvent with the same arguments, keeping every event string exactly as it is so existing dashboards keep receiving the same ids. Separately, HomeActivity imports ClickBinder from com.jallalix.video.view, while another activity pulls it from com.jallalix.video.click.

Instead of picking one of those two, I'm putting a single ClickBinder in com.jallalix.video.ui. Its bind does nothing when the view is null, because views like home_mode_layout may be missing from some layouts. Both callers get repointed to it. I still need to check that no other file imports the old locations before retiring them. A test should confirm that bind with a null view doesn't throw and that a non-null view gets the listener.